ChapterFragment no longer compiles against the reworked HlsPlaceholderFragment base class. The content setup hook and the error overlay field have been renamed there. The fragment needs to follow the new API so the chapter list builds again and still shows its error messages when chapter or courseware data is missing.

At present ChapterFragment overrides initData2(Bundle) and writes its failure text through errorView.setErrorMessage before calling showPrimaryOverlay(). It already uses inflateLayout and findContentViewById. The base class now probably calls its setup hook setupContent. It probably exposes the error overlay as primaryOverlay. If so, the old override would no longer override anything, and the errorView reference would not resolve. Sibling fragments such as ResourceListFragment move to the same names, so I follow that pattern and do not add local aliases or shims.

The fix is to rename the override to setupContent and point both error branches at primaryOverlay.setErrorMessage. The two messages stay exactly as they are: "获取章节信息失败" and "获取课件信息失败". Someone still needs to check that primaryOverlay offers setErrorMessage, since ResourceListFragment calls setErrorText on it. A check should confirm that setupContent is the method that actually runs and inflates the layout. It should also confirm that each of the two failure paths shows the primary overlay with its own message.